The DAL swap logic in BusinessSettings is copied in two places: after a settings change succeeds and after a settings change fails. Both copies must keep the same ordering guarantee, where the new DAL is installed before the old one is closed, so concurrent readers never find no DAL. I want that logic kept in one place so the two paths can't drift apart.

Right now postSettingsChangedEvent and postChangeSettingsFailedEvent each inline the same three steps. They capture mDal into a local, assign a fresh DAL of DBType.USER, then close the old instance if it was non-null. The success path sits inside the hasCurrentUser check and carries a comment explaining the ordering. The failure path does the swap unconditionally and has no comment, so the reason for the ordering lives in only one copy. If someone later "simplifies" one copy into close-then-create, a reader on another thread could see a closed or missing DAL.

I'll pull the swap into a private helper next to closeDal and finalize. I'll move the comment there, and call the helper from both sites without changing where each call sits relative to its hasCurrentUser check. A plain extraction keeps behaviour identical, including the null check for the first DAL. Tests should pin down that after either event, mDal is a new instance, the previous one is closed, and the failure path still swaps even without a current user.